PnmZip reports success in two places where the work actually failed. When closing the zip output stream fails, the zip method still returns true. Unzipping by pattern also returns true when no entry matches. Callers need a truthful return value.

Zipping tracks two flags. `successful` drives the delete and finish-message branch, and `success` is the return value. Both are set true once the entries are written. When closing the zip output stream throws an IOException in finally, only `successful` is cleared and, if there is a progress indicator, a FAILURE message is sent, so `success` stays true. The method then returns true for an archive that may be truncated. The existing comment describes this divergence as if it were intended. I'll clear `success` in that same catch so the return value agrees with what happened, and rewrite the comment to say so. I'm not merging the two flags, because other failing closes in finally clear only `successful`, and I'm leaving those alone.

In the pattern-based unzip, `getEntryByPattern` can return null. `unzipEntry` only logs a null entry, yet the method still returns true. Returning `oZipEntry != null` fixes that, and I'll update its comment to match. Tests should check that a failing close makes zip return false, and that a pattern with no match makes unzip return false.